The category detail screen drives its pull-to-refresh and load-more behaviour through calls on `refreshLayout` with unclear names: `a(...)` for the header, footer and both listeners, and `mc()`, `md()`, `me()` and `L(false)` for finishing. Nobody can tell from reading the code what each call does, and the calls probably don't line up with the refresh library's documented API. The screen should use the library's readable, public method names. Paging, the end-of-list state and refresh behaviour must stay exactly as they are. Other screens built the same way need the same treatment.

Right now `onViewCreated` passes a `LocalRefreshHeader`, a `LocalRefreshFooter`, a `DelayRefreshListener` and an `OnLoadMoreListener` to `refreshLayout` through an overloaded `a(...)`. Which slot each one fills depends only on the argument type. The anonymous load-more listener here already overrides `onLoadMore`. The result callbacks then call `mc()`, `md()`, `me()` and `L(false)`. From how they are used, I read them this way:
- `mc()` ends a refresh, since `showGoodsFirstPage` and `finishLoading` both start with it.
- `md()` ends a load-more, since `appendGoods` starts with it.
- `me()` ends loading and marks the list as having no more data, since it runs when the first page already holds the total or an appended page comes back empty.
- `L(false)` clears that no-more-data flag.

The names are opaque, and they probably won't resolve against the library's real API. So I'm replacing each one with its readable counterpart:
- the header and footer calls become `setRefreshHeader` and `setRefreshFooter`
- the two listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`
- `mc()`, `md()` and `me()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- `L(false)` becomes `setNoMoreData(false)`

I'm not adding a wrapper or helper around the layout. The calls map one-to-one, and a plain rename keeps the control flow easy to check.

The risk is getting the mapping wrong, especially for the overloaded `a(...)`. If the refresh listener is registered in the load-more slot, or `finishRefresh` is swapped with `finishLoadMore`, the code would still look sensible but leave a spinner hanging. The branch logic must not move:
- On the first page, `goodsList.size() == totalGoods` marks no more data, and anything else resets the flag.
- In `appendGoods`, an empty page decrements `pageIndex` and marks no more data. A non-empty page is added to the adapter.
- `finishLoading` still ends both refresh and load-more.

`SecKillActivity`, `MyCollectionActivity` and `FashionActivity` use the same pattern and get the same renames. I'll probably need to check the remaining screens for leftover opaque calls too.

A test should pin down four things:
- A first page equal to the total leaves the footer in the no-more-data state.
- A first page smaller than the total lets load-more run again.
- An empty appended page rolls `pageIndex` back and stops further loading.
- `finishLoading` clears both indicators.